Our extensions file defines an `addTo` extension on `Disposable` that has the same name and signature as RxKotlin's own `addTo`. Callers can import either one, and both behave identically. That is confusing to read and easy to mix up. We want one project-level name, `disposedBy`, and callers that need `addTo` should use RxKotlin's directly.

Right now the file imports RxKotlin's `addTo` under the alias `addToComposite` and wraps it twice. Our own `Disposable.addTo(compositeDisposable)` shadows the library name, and `disposedBy` is documented as "the same as [addTo]". Both simply forward to `addToComposite` and return the disposable. So the local `addTo` adds nothing and duplicates the library function under the same name. Which one a call site gets depends on which import it happens to carry.

I'll delete the local `addTo` and keep `disposedBy`. Its doc comment moves up to say directly what it does: it adds the subscription to the composite so it is disposed with the others, and it returns it. Any file importing `ba.addTo` must switch to `io.reactivex.rxkotlin.addTo`. One view model already needs that. I still need to search the project for other such imports. There is no behaviour change, so compiling is the real check.